When clearing the cache from the settings screen fails partway with an IOException, the screen still shows "0.0 MB" and a "清除成功" success toast. Users are told the cache is gone when it may not be. A failure should show the real remaining size and a failure message.

Today clearCacheAction runs four steps inside one try: cacheService.clearAllCache, StorageUtils.getCacheDirectory, FileCacheUtils.clearCacheDirs, and evicting the HttpClient2 cache. An IOException from any step skips the steps after it, and the catch only prints the stack trace. The label reset and the success toast sit in finally, so they run on both paths. That is the bug: a partial failure is reported as a full success, and the label says zero until onResume recomputes it.

I'll move the "0.0 MB" reset and the "清除成功" toast to the end of the try, so they run only when every step finishes. In the catch, I'll call setCacheSizeText(cache_number) to measure what actually remains, then show a "清除失败" toast. I'll also update the comment. Only IOException is caught, so other exceptions still escape as before. A test should make one step throw and check that the label is measured again and the failure toast appears. A normal run should still show zero and the success toast.